The image-processing helper class carries its own copies of the clamp overloads, clampInt and round, which duplicate the general math helper class. Two copies can drift apart. Callers should keep calling these helpers through the image-processing class, with one shared implementation behind them.

Today MathUtil2 defines its own int, double and float clamp overloads, each returning min when the value is below it and otherwise Math.min(value, max). It also has clampInt, which delegates to clamp, and a round(double) that throws IllegalArgumentException on NaN before calling Math.round. Those are the same helpers MathUtil offers. I make MathUtil2 extend MathUtil so the statics are inherited. Existing calls such as MathUtil2.clamp then still resolve without any call-site edits, which seems better than rewriting every caller to use MathUtil. For the subclass to compile, MathUtil must drop final and its constructor must become protected. MathUtil2's private constructor still blocks instantiation.

MathUtil visibly has the double clamp. I still need to check that it also has the int and float overloads, clampInt and round. I also need to check that its round rejects NaN the same way, because otherwise behaviour silently changes. The NaN-to-0 int rounding helper stays in MathUtil2. Tests should pin clamp at and beyond both bounds for each type, clampInt, and round's NaN exception, all called through MathUtil2.